Several UI test classes each carry their own private copy of the same two helpers. One climbs from a text view up to the RecyclerView row that holds it. The other scans an overview JSON array for an entry with a given uuid. The copies have already drifted: one scrolls the list and one does not. Tests should share one version of each, so that fixes land everywhere and the test classes stay short.

In ColorViewGroupTest, rowOf finds the view showing the colour text inside lv_color through AppDriver.viewWithText. It then walks up the parents until it reaches the direct child of the list. groupColour loops over the "groups" array of the server overview, matches "grp-kitchen" by uuid and throws an AssertionError if no entry matches. FragmentHouseTest has the same climb as cardOf and the same uuid loop in isActive. FragmentGroupDetailTest calls a cardOf of its own. FragmentDetailScenariosTest has a version that also scrolls the list between tries. I am moving these into AppDriver as itemOf and byUuid, plus a scrolling rowOf for the scenarios test.

byUuid returns null when nothing matches rather than throwing. That lets each caller keep its own failure message, such as "no kitchen" or "no scenario " + uuid. rowOf here then becomes a single call to itemOf on lv_color. Once the local code is gone, the RecyclerView and JsonElement imports are no longer needed, and JsonObject is needed instead. Other callers of the old helpers still need a check. The existing colour-view tests should pass unchanged. In particular, groupColour should still fail with "no kitchen" when the entry is missing.